In the adjust activity test, the back-press check asserts the activity is not finishing by wrapping a negation inside assertTrue. It works, but reads awkwardly and gives a less direct failure. The check should state the intent plainly, so the back-navigation test stays easy to read and maintain.

The back-press test in ProEditAdjustActivityTest presses back once and idles the main looper for a second. It then checks that ly_seek_adjust is INVISIBLE and that the activity has not started finishing, before a second back press is expected to finish it. The "not finishing" check is written as assertTrue of a negated isFinishing(). The intent is that a first back press only dismisses the adjust panel, and the cleaner way to say that is assertFalse(a.isFinishing()). That means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertNotSame imports.

I am not changing what the test pins down. The first back press must hide the seek panel and keep the activity alive. The second must make isFinishing() true. Swapping the assertion form keeps the same condition. It also reads straight at the call site and fails as an explicit false-expected check, so the test's behaviour does not change.